The homing missile's steering and obstacle-avoidance code is very hard to read. Every position and size lookup goes through one-letter accessors such as B(), C() and A(), so checking whether the missile aims correctly or dodges obstacles means decoding each call first. The same problem shows up across the game objects and the upgrade and toggle buttons. I want these calls to read as the plain position and size accessors the rest of the framework uses, with steering and avoidance behaving exactly as they do today. That makes the collision logic reviewable and safe to change later.

Right now steerToward and steerAndAvoid in HomingMissile compute diffX and diffY from target.B() - B() and target.C() - C(). The avoidance loop then checks each obstacle that collidesWith(this) against expressions built from B(), C() and A(). From how they are used, B() is the x position, C() is the y position and A() is the width. The same letters appear in Player.collidesWith, along with v() for height, and the button classes use them in their draw methods. Nothing is wrong with the results. The trouble is that a condition like "obstacles.get(i).B() > B() - obstacles.get(i).A() - obstacles.get(i).A() / 2" gives no hint of which axis or dimension it tests.

My plan is a pure rename at each call site. B() becomes getX(), C() becomes getY(), A() becomes getWidth() and v() becomes getHeight(). In the button classes, the setters and listener calls get their readable names too. I am not wrapping the letters in helper methods inside HomingMissile, and I am not rewriting the avoidance conditions into clearer bounding-box tests. Either option would mix a behaviour review into what should be a mechanical change. The oddities stay as they are: the left-edge check subtracts the obstacle's width one and a half times, while the right-edge check uses the missile's own half width. Cleaning them up belongs in a separate change that can be tested on its own.

The main risk is a mismatch, such as swapping x for y or width for height in one operand. I will rename each symbol consistently across the whole expression and keep the existing operators, the `&&`/`||` grouping and the literal divisors unchanged. The steerToward and steerAndAvoid speeds, WIDTH / 600f and WIDTH / 300f, and the early return when both diffs are zero stay as they are. The base classes must actually expose getX, getY, getWidth and getHeight with the same meaning as the old letters. I still need to confirm that for BaseEnemy, GameObject and the button base class b, probably by checking their definitions.

For tests, I want to lock down behaviour before and after. Given a fixed missile, target and obstacle layout, steerToward and steerAndAvoid should produce the same velocities, including the exact-overlap case. Each avoidance branch (left edge, right edge, upper and lower) should set the same velocity component. Player.collidesWith should return the same booleans for overlapping, touching and separated objects.